The swipe-refresh spinner in the user main screen, like several other screens, takes its colorPrimary from the `com.mobile.auth` library's R class and not from the app's own resources. The app's brand color should drive these colors, so the screens stay consistent and do not depend on a third-party library's resources.

Right now `initRefresh` in AopUserMainFragment2 passes `com.mobile.auth.R.color.colorPrimary` as the first color to `setColorSchemeResources`, followed by four `android.R.color.holo_*` colors. That resolves against whatever colorPrimary the auth library's R class points at. It may not match the app's theme, and it ties the fragment to that library's package name for no good reason. The same pattern appears in AopUserMainFragment, the audit game detail and QA fragments, and the trade detail fragment, where it also feeds button strokes and text colors.

The fix is to reference `com.zalradex.tsgame.R.color.colorPrimary` everywhere instead. I use the fully qualified app R and not the fragment's plain `R`, because I'm not certain the plain `R` import in each file is the app module's. The holo colors and the refresh listener stay unchanged. I should still grep for any remaining `com.mobile.auth.R` uses. A build that compiles and a visual check of the spinner color are enough to confirm the change.